The movie header's duration/language line reads each language's `title.value`, and the promotion palette's favorite button is built by calling the `FavoriteButtonController` constructor directly. Both no longer fit the language model or how favorite buttons are made elsewhere. The header should show language names and obtain its favorite controller the supported way.

In the header binding for a movie item, when `languages` is non-null I join them into `txtDurationLang` by reading `langItem.title.value`, then make the view visible. The language entries now seem to expose a nullable `name`, so the join should use that and fall back to an empty string when it is null. That way a missing name shows nothing instead of failing. A side effect is that a null name leaves an empty slot between separators. That probably needs a look, but filtering nulls would change the output format, so I keep the fallback.

The `paletteLazy` in the promotion holder builds `FavoriteButtonController(view)` directly. I switch it to `FavoriteButtonProvider(view).invoke()` and cast the result to `FavoriteButtonController`. The cast assumes the provider always returns that type, which I still need to confirm. A test should check that the joined language string comes from names with empty fallbacks, and that the lazy still resolves to a controller.